CardPadding and its sibling enums expose getEntries() through an unclear type, Hb.a_2, built by an equally unclear helper. Callers should instead get the standard Kotlin EnumEntries list. The Companion should also point at the single shared ProductLayoutStyleParser instead of building its own copy.

Right now CardPadding builds its static entries field by passing values() to r5.b_2.v, types it as Hb.a_2, and returns that from getEntries(). I can't tell what those names provide, and callers are stuck with a type nobody recognises. The Kotlin runtime already has kotlin.enums.EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries, so I'll use it for both the field and the getEntries() return type. The Companion currently does new ProductLayoutStyleParser(). The parser is probably meant to be a singleton, so I'll use ProductLayoutStyleParser.INSTANCE, but I still need to confirm that field exists.

The same entries pattern appears in CardShape, SectionLayout, ContentKind and LayoutStyle, so they change together. Any caller that declared Hb.a_2 for getEntries() needs a look. A test should check that getEntries() holds STANDARD and PADDED in declaration order and matches values() in size. It should also check that Companion is the same object as ProductLayoutStyleParser.INSTANCE.